The singleton component exposes its instance sources under numbered fields such as provider148, provider75, provider63, provider129, provider4 and provider7. Anyone reading a test, the application class or the feature factory has to look up which object each number means. That makes graph assertions hard to review and easy to get wrong when wiring changes. The fields for the database, repositories and services should carry names that say what they hold. Tests, the application accessors and feature construction should read in those terms and keep the same singleton and per-call behaviour they check today.

Today the graph test reaches into the component through opaque fields. It checks that provider148.get() returns the same database twice and that provider75 is the same object as D0. It checks that provider63 backs the local source's session, that provider129 is the sports repository inside LiveSportViewModel, and that provider4 and provider7 are the player repository and sports service seen by CasinoGameActivity. The assertions themselves are sound. The numbers carry no meaning, though, and a reader must cross-reference SingletonComponent to see what is being pinned.

I am renaming the component's InstanceSource fields to role names: database, userRepository, sessionRepository, sportsRepository, playerRepository, sportsService, tokenRepository, configRepository and the others. I am not putting typed getters on top of the numbered fields. That would leave two names for every binding, and the numbers would keep spreading. The component's own doc comment says each field is paired with a create line and that declaration order matches assignment order. So I rename fields in place, keep their positions and keep each assignment paired with its declaration. Fields whose role I cannot yet tell apart, such as provider10 and provider13, keep their numbers for now rather than getting guessed names.

Everything that reads these fields has to move in step. The CasinoApplication accessors now read component.sportsService, component.gameApiClient and the rest, and database reads component.database. FeatureFactory's createDataSource fetches sessionRepository three times, tokenRepository for the interceptor, database for EntityMapper and configRepository. While there I drop the singletonComponent2 alias and use the field directly. The comment about the three get calls is updated to name sessionRepository. Other users of the numbered fields probably exist elsewhere and still need a look, so that nothing refers to a removed name.

The test should keep exactly the same behaviour under the new names. The database stays a single instance across get calls, and userRepository is still identical to D0. createPreferences and createRepositoryFactory still return fresh objects. The session and database inside the data source are the component's singletons, and the activity and view model see the component's playerRepository and sportsService. The ProviderSwitch key loop and the assertion for index 43 are unchanged.